DefinitionFactory's invoke method is full of casts that do nothing. It casts a receiver already typed as Scope back to Scope, and it casts the results of Retrofit's create(...) to the service class that was just passed in. The Javadoc also says the cast throws ClassCastException, which no longer matches the code. The redundant casts should go, and the documentation should describe the real behaviour, so the factory is easier to read and lint stops flagging it.

Right now invoke(Scope receiver, ParametersHolder parameters) starts by assigning receiver to a local Scope through an explicit (Scope) cast. The parameter already has that static type, so the cast never runs anything. Any ClassCastException for a non-Scope receiver would come from the erased Function2 bridge method that calls this typed override, not from the line inside it. The same goes for branch 15 and the recommendations branch. Retrofit's create(Class<T>) already returns T, so the (OdpService) and (RecommendationsService) casts only add noise. I drop all three casts and rewrite the Javadoc to put the ClassCastException on the Function2 bridge. The note that branch 0 returns a shared INSTANCE stays as it is.

I leave the casts on definition.get(...) results, such as (Retrofit), in place. That call is probably typed loosely here, so those casts may actually be needed, and I'd check its signature before touching them. Behaviour shouldn't change. Intrinsics.checkNotNull still guards the recommendations service, and every branch still builds the same objects. A related cleanup in SidebarEventInteractor drops the same kind of redundant casts for NotificationSeen and SwitchSidebar, and its comment now names only ItemClicked. A test should resolve the branch 15 and recommendations definitions and assert that they produce OdpDataSource and RecommendationsHolder instances.